Extracting a message code from an error number goes wrong when a zero appears after a non-zero digit in the prefix. Those interior zeros are counted as if they were padding, so real leading digits are cut off. Only genuine leading zeros should be dropped, leaving every significant digit in place.

Today the loop walks every character of msgNumber up to length minus MINCODELEN and counts each '0' it meets. The code then cuts that many characters off the front. This works when all the zeros sit at the start, as in the comment's "00550" and "00003" examples. When a non-zero digit comes first and zeros follow it, the zeros are still counted. For something like "10050", one zero is counted and the leading '1' is removed, which corrupts the code. The cause is that the count means "how many zeros" while the cut means "how many leading characters".

I want the loop to stop at the first non-zero character. Adding that to the loop condition is the smallest fix. I keep the bound against MINCODELEN, so at least three characters still remain. I also keep the inner check, which becomes redundant but does no harm, and I correct the comment to say "leading". The existing examples give the same results as before. A test should pin down those examples, an all-zero prefix, an input shorter than MINCODELEN, and a non-zero digit followed by zeros, which must come back unchanged.